The task manager is used from several threads, and some requests misbehave under load. A task whose scheduled time equals the current system time can stall instead of running at once. Tasks parked behind a running request are sometimes never resumed, or the finishing request fails while walking its parked list. Lookups by id or request code, and clearing the last-run time for a request code, can see the queues half-updated. Due tasks should run promptly, parked tasks should resume reliably, and these public entry points should be consistent with the manager's other synchronized operations.

In getWaitTime, an overdue task returns 1 on purpose, because the comment says a wait of 0 in waitProcess blocks until notified. But the check is a strict `timeOfTask < timeOfSystem`. When the two times are equal, the else branch computes `timeOfTask - timeOfSystem`, which is 0. That is exactly the indefinite wait the comment warns about. A task due at the current millisecond can then sit until some unrelated notify arrives. Making the comparison `<=` sends the equal case through the same "execute immediately" path. That is the smallest fix and matches the stated intent.

Several public methods are not synchronized: onRequesting, getTaskByRequestCode, getTaskById and removeLastRunTimeByRequestCode. The lookups walk pendingTaskList and the other queues, and removeLastRunTimeByRequestCode touches theLastRunTimeMap. Other methods on the manager are probably synchronized and mutate those same structures. An unsynchronized reader can therefore hit a ConcurrentModificationException or see a task in no queue at all. onRequesting's own doc calls it "Not synchronized" and says it only changes status if the task is still in the processing queue. That check-then-act is racy without the lock. I'll make all four synchronized on the manager and update the doc comment. A separate lock object would be finer-grained, but it would not agree with the existing synchronized methods, so it would not actually protect the shared state.

The parked-task handling in onRequested is the subtler problem. Today the loop at the end iterates mTask's temp cache list live, calls resumeTask for each entry, and only then calls clearTempCache. Anything added to that list while the loop runs can cause a ConcurrentModificationException. Worse, an entry added after the iterator passes but before the clear is silently wiped, and that task is never resumed. Parking happens from checkTheSubcodeTask and getTheSameTask, and resumeTask may itself do work that reaches those paths. I'd rather not iterate the live list across those calls.

So at the top of onRequested I'll copy the entries into a local list and clear the cache immediately. At the end, on every path including cancelled and suspended, I'll resume from the copy. One edge I still need to check is a task parked onto mTask after the snapshot while mTask is finishing. Whether that can still happen depends on whether onRequested holds the manager lock and where parking takes it. A null temp cache list simply yields an empty copy.

Tests should pin down several behaviours. A task scheduled at exactly the current time should get a wait of 1, not 0. A finishing task should resume every parked task exactly once, whether it finished normally, was cancelled or was suspended. Its temp cache should be empty afterwards. Concurrent calls to getTaskById and getTaskByRequestCode while tasks are added and removed should never throw.